When audio can't be loaded, for example because the file is missing or the stream fails to prepare, the JS side's createAudio promise never settles and just hangs. Playback calls made before a service exists crash instead of reporting an error. Setting the playback rate on a loaded but not yet playing track starts it playing on its own. Destroying the service only stops playback and does not release the player. Load failures should reject with the error, and setRate should leave a paused or unstarted player silent.

Right now the service reports readiness only from the prepared listener. If setDataSource throws, the catch block just logs it, and if prepareAsync fails asynchronously no listener is hooked up. Either way the module's one-shot receiver never fires: the promise stays pending and the receiver stays registered. I'll reuse the same "PlaybackServiceReady" action but add an "error" extra, so the existing receiver unregisters itself in both cases. It can resolve, or reject with "LOAD_FAILED" when the extra is present. A second action would need a second receiver and cleanup, and this keeps it to one path. The error listener returns false, so MediaPlayer probably still calls its completion listener afterwards. I need to check that this doesn't cause trouble. The catch block sends e.toString(), so a test can pin down the exact message "java.io.IOException: No such file".

setPlaybackParams with a nonzero speed starts a prepared or paused player on devices. So setRate now checks afterwards: if our isPlaying flag is false but the player reports that it is playing, it pauses again. The Robolectric shadow has to copy that device behaviour, so that the test can assert the player is not playing after setRate.

In onDestroy I'm calling unload instead of stopPlayback, so the player is released and the test can expect State.END when the controller is destroyed. The module also needs null checks on getInstance in play, stop and unload. play should reject when startPlayback leaves getIsPlaying false.